View lookups across our screens and list items still carry explicit casts, such as casting the result of findView or findViewById to the field's type. These casts are noise. They clutter every initUI and view holder, and they trigger redundant-cast warnings. We want the lookups written plainly, with the assigned type inferred. Behaviour and bound views must stay exactly the same, so the code is easier to read and lint stays quiet.

In the box-number detail screen, initUI assigns iv_product_pic, tv_goods_name, tv_erp, iv_all_selected, rcv, rl_bottom, pbnm_batch_number and pbns_batch_number. Each assignment casts the result of findView to the field's type. The casts are redundant only if findView is generic, returning a type inferred from the assignment target the way the platform's findViewById now does. That is probably true of the base activity's helper, since the same cleanup is being applied to findView in other activities. I still need to confirm its signature before dropping every cast, because removing a cast from a non-generic lookup would not compile.

I am not changing any ids, order or listener wiring. setListener(this) on both batch-number layouts and addClick stay where they are. The rcv lookup keeps its com.app.base.R qualifier. The risk of inference is a mismatch that the old cast would have thrown at runtime and that still surfaces at the assignment, where the compiler inserts the cast. The ClassCastException is the same either way, so behaviour holds. I will apply this consistently to the other activities and view holders that use findView or view.findViewById. A build plus a launch of this screen, checking that the batch-number listeners fire, is the meaningful check.